On the game's rank page, each ranker's row is laid out too tall. The stage and time sit under the name instead of beside it, so few rankers fit on screen. Each ranker should read as one compact line, name then stage then time, and the test should guard this.

The game rank test already checks the text order of the first rank fragment: unranked, the own name, then stage and time, with 赵小刚 before 张小华. Text order cannot tell whether stage_tv and total_tv stand beside name_tv or stack under it. I want a geometric check on the rows of mRecyclerView. For each child, stage_tv's left must be at or past name_tv's right, and total_tv's left at or past stage_tv's right. total_tv's top must be above name_tv's bottom, so they share a line. The row's height must be under twice the avatar mImageView's height. The same kind of row check goes into the accumulation and dress-up rank tests, and the feihualing rank test already has one.

I first assert more than two children so the loop is not empty. The avatar is the height reference because it likely sets the row's minimum height. A stacked layout probably passes twice its height, and a single-line one stays under it. The row layout probably needs changing to a horizontal arrangement so this holds. That still needs a look.